The view-side action listener type in the `ona.manager` package is being renamed from IActionListener to ViewActionListener, and the code base no longer builds against the old name. ChatInitHelloView's listener field and setOnActionListener still use IActionListener. They need to follow the rename so the chat view keeps compiling and still receives its action listener.

ChatInitHelloView implements IONAView. It stores the listener given to setOnActionListener in mIActionListener, typed as IActionListener and imported from com.tencent.videopioneer.ona.manager. Once the manager type becomes ViewActionListener, which the IONAView signature probably uses now as well, this class fails in two ways. The import no longer resolves, and the @Override method no longer matches the interface. The other chat views (ChatWatchingView, ChatWarningView, OppositeChatView, ChatInterstedTopicView, SelfChatView) are moving in the same step, so this one has to move with them.

I am only changing the type. I swap the import, the field type and the parameter type, and nothing else. I leave the field name mIActionListener alone even though its "I" prefix no longer matches, because renaming it is outside this task. An alias or a deprecated subtype under the old name would keep two names alive for the same thing, so I am not adding one. Other implementers of IONAView and any callers of setOnActionListener still need a check. Compiling the project is the real test. A small check could also confirm that the listener passed in is the one stored.